If the user leaves the video screen while a video is still loading, the video starts playing in the background as soon as it is ready, even though the screen is paused. It should instead wait at the restored position until the user comes back and presses play. Starting a video on purpose should still work even if playback was suspended before. Also, stopping local playback currently tells an active cast session to play, when it should pause it.

In the prepared callback, playback starts when startAfterPrepared holds and either isVideoLoading is set or playback is not suspended. The isVideoLoading branch lets a load that is still in flight bypass suspension. So a screen paused mid-load still auto-starts. The JELLY_BEAN_MR1 branch has a related problem. It keys off startAfterPrepared, so a video that was asked to start but held back would leave the spinner up and leave controller setup to MEDIA_INFO_VIDEO_RENDERING_START. That event probably never comes if nothing plays.

I will compute one flag, autoStarted, which is startAfterPrepared and not isPlaybackSuspended. It decides both whether mp.start() runs and whether the rendering-start path is used. When playback is held, the spinner and controller are then handled in the prepared callback itself. I am dropping the isVideoLoading exception rather than tightening it, because being in a load says nothing about whether the user wants sound.

Dropping that exception means an explicit load that asks to play must not be blocked by an earlier suspension. So the method that sets isVideoLoading and detaches the cast client should clear suspension, the same way the controller's play does. I will call both setPlaybackSuspendedLocked(false) and setPlaybackSuspended(false). What separates those two still needs a look. Separately, the stop routine calls CastHelper.play() right after stopping the media player, which contradicts what it is doing. It should be CastHelper.pause().

A test should use a slow-preparing source and pause the activity before the video is prepared. It should check that the video is prepared but not playing. Then it should resume the activity, reveal the controller and press play, and check that the video plays.